When the attribute map handed in for a scope contains a null key, the store does not handle it cleanly. Depending on the map behind the scope, it either keeps a null-keyed attribute or fails the whole update. Null keys should simply be ignored while the remaining entries still apply, so one bad entry cannot poison or abort an attribute update.

Right now `update` walks every entry of `values` and either puts the value into the scope's `current` map or removes the key when the value is null. Nothing checks the key first. A null key goes straight into `current.put` or `current.remove`. What happens then depends on the map type behind `scopes`, which I still need to check. A permissive map would store a meaningless null-keyed attribute. A strict one would probably throw partway through the loop and leave the scope half updated.

I'll skip null keys inside the loop rather than rejecting the whole call or filtering at every caller. `update` is where all attribute writes meet, and skipping keeps the other entries' behaviour unchanged. A skipped entry never touches `changed`. So a map holding only a null key, with any value, returns false and leaves `current` as it was. I'll also extend the method comment to say so.

A test should check four things:
- `{null: "x", "a": 1}` stores only "a".
- That same update returns true.
- `{null: "x"}` alone returns false.
- A null key with a null value removes nothing.